The contact info screen's delete-contact flow calls methods whose names (`a`, `b`, `c` on the dialog builder, `d` on the snackbar) are unclear. Nobody can tell which call sets the title, the message or a button. They probably don't match the support library's public API, so the screen likely won't build. The same pattern appears in other dialogs across the app.

The confirmation dialog should be written with the standard, readable builder and snackbar calls. It should keep its current look and behaviour: tips title, delete-contact message, confirm and cancel buttons, and the success snackbar after deletion. The view lookups in this screen should follow the project's usual style.

Today `showDeleteDialog` builds an `AlertDialog.Builder` and calls `a(R.string.tip_tips)`, `b(R.string.tip_delete_contact)`, `a(R.string.confirm, listener)`, `b(R.string.cancel, listener)` and finally `c()`. `onContactDeleted` ends its snackbar chain with `.d()`. These names are unclear, and the overloads on `a` and `b` hide whether a call sets text or a button. I'd expect the file not to compile against the real support library. Even if it did, nobody could maintain it.

The meaning can be read from the argument shapes and the string resources:
- the single-int `a` with `tip_tips` is the title;
- the single-int `b` with `tip_delete_contact` is the message;
- the `a` with the confirm string and a listener is the positive button;
- the `b` with cancel and a listener is the negative button;
- the trailing `c()` shows the dialog;
- `.d()` on the snackbar is `show()`.

So I map each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `Snackbar.show`. The sibling screens follow the same pattern. In those, `a(boolean)` is `setCancelable` and a bare `b()` that yields a dialog is `create()`, which confirms the reading.

I considered collapsing the dialog into a shared confirm-dialog helper, since one is being introduced for the UI kit. I'm keeping `showDeleteDialog` inline instead. Its positive listener has screen-specific branching on `team`, and the goal here is a faithful rename, not a restructuring. `builder.show()` is equivalent to `create().show()`, so I keep the single call.

In `initViews` I'm switching `findViewById` to `findView`. I believe this is a generic lookup on the base activity that infers the target type. That matters because assigning `findViewById` straight to `Toolbar`, `TextView` and so on without casts depends on the compile SDK's generic signature. I still need to confirm that `findView` exists on `BaseActivity` with that signature before relying on it.

Behaviour must stay identical:
- The cancel listener still only calls `dialog.cancel()`.
- Cancelability stays at the builder default, because this dialog never set it.
- The confirm listener's `team != null` branch is untouched.
- In `onContactDeleted`, the progress dialog is still cancelled first. The snackbar still uses `LENGTH_SHORT` on `contact_info_content`, and then `removeContactFromTeam` and the delayed handler run as before.
- The visibility rules in `initViews` stay the same: `moreButton` is visible only for friends, and the group wrapper is hidden when `sourceType == 1` or the contact isn't a friend.

A UI-level test should pin down the following:
- Triggering delete shows a dialog titled with `tip_tips`, with the `tip_delete_contact` message and with confirm and cancel buttons.
- Pressing cancel dismisses it without removing the contact.
- A completed deletion shows the `tip_delete_contact_success` snackbar.
- In `initViews`, the visibility and action-button text are correct for the friend and non-friend cases.